In FormActivity's location-permission callback, a local variable named `flat` holds the position of the fine-location result. The name does not say that, so the XOR lookup of the coarse result is hard to follow. The variable and its comment should be renamed to state their meaning. Behaviour must stay exactly the same.

In onRequestPermissionsResult, when the request code is 999 and the permissions array is non-empty, the code starts an int at 0. It sets that int to 1 if the first entry is ACCESS_COARSE_LOCATION. It then reads the fine result at that index and the coarse result at the index XOR 1, and passes both grant checks to getLocation. The logic is fine, but the variable is called `flat`, which says nothing about what it holds. The comment repeats that name. I'm renaming it to `fineIndex` and updating the comment to match, so "the coarse entry sits at fineIndex ^ 1" reads on its own.

I'm leaving the XOR trick and the rest of the control flow alone. That keeps this a pure rename with no behaviour risk. The empty-array guard and the assumption of exactly two entries carry over unchanged. The name is local to this method, so nothing else here needs updating. A test, if one exists, should still confirm that both orderings of fine and coarse map to the right grant flags.